The add-device tests leave the Bluetooth path untested. That is the path where the phone finds the camera over BLE, hands it the home Wi-Fi, and registers it once the camera reports back. The tests also never check that adding by DID refuses an empty DID. They return to the device list by handing it a result while it is still running, which a real phone never does. Please cover the Bluetooth flow from start to finish and the empty-DID refusal, and make the return to the list go through the list's normal lifecycle. Then these paths will stay working as the add screens change.

Today every test in this class builds the list with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. A child screen's result then reaches main through answer() while main still counts as resumed. On a phone the list is paused and stopped while the add screens are up. It restarts and starts, gets onActivityResult, and then resumes. Any refresh the list does on coming back to the front is probably tied to that sequence, so feeding the result to a running activity checks something the app never sees. I want to keep the controller in a field, set by a small mainScreen() helper. A backToList() helper then pauses and stops main, delivers the answer, and restarts, starts and resumes it. The waiting-screen test and the new Bluetooth test use it for the last step back to the list.

The Wi-Fi tip screen leads to WifiConfigOne, and on a camera whose scanned code ends in _A2 the form's next step opens adddevicewithbluetoochActivity rather than the QR code screen. The codeScreen helper currently hard-codes ScanQRCodeActivity. The simplest change is a generic overload that takes the class to start. The old signature delegates to it, so existing callers stay as they are. I also add two more DIDs to CAMS so the new tests each get a camera that no other test registers.

The Bluetooth test needs the adapter enabled and the scan and connect permissions granted. A fake camera advertises through the shadow LE scanner. After idling the main looper, the result list should hold exactly one entry, and clicking it should open a GATT connection. I build the camera's service by hand. Characteristic 2B11 is writable and receives the Wi-Fi, and 2B12 notifies and carries a 2902 descriptor. I then signal the connection. One catch is that Robolectric confirms the descriptor write inside writeDescriptor itself, while a real stack confirms it after discovery returns. So I call onDescriptorWrite myself to reach the point where the app writes the Wi-Fi. The test pins the layout of the written bytes: the SSID "Home" at offset 8 and the password "abc12345" at offset 72. The camera's answer is 29 bytes with 8 in the first byte and the DID from offset 5, sent through onCharacteristicChanged. After that the server should hold a password for that DID. The screen's result intent should carry dev_name, and once the chain unwinds through backToList, added() should find the camera online on the server, in the database and in the list.

For the empty-DID case, I open AddHostActivity straight from a scanned code, clear tv_did, and press add. The test expects the config_did_empty toast and that the screen does not finish.

In the Wi-Fi form test, the not_wifi_tip hint is already the latest toast by the time the code screen is started. Reading ShadowToast.getTextOfLatestToast() is therefore more direct than waiting for it. I also close the code screen the way a user would, with a back key through onKeyDown, and assert that it finishes. Calling finish() directly skips whatever the screen does on back.

The add-by-DID and LAN search tests currently also press add and run the full registration check. With registration now covered end to end by the waiting-screen and Bluetooth tests, I trim those two to what is specific to them. That is which screen each way opens and the DID that lands in tv_did. The `token` variable there becomes unused, and that is acceptable for now. The separate fragment test's import reshuffle is unrelated tidying.